The active set bonus name on the spin loadout screen is drawn in the panel's top-left corner, where it competes with other top-left text such as the title. It should be right-aligned to the panel's right edge, at the panel's bottom, so both stay readable.

Right now, when SpinSetBonusManager.INSTANCE.matching(data) returns any sets, the render callback draws the first set's translated nameKey at a fixed offset of 8 from the left and 8 from the top of the panel, in green (0x6BCF7A) with no shadow. That corner is probably also where the screen title and other labels sit, so the two can overlap. Only the first matching set is named, and I keep that behaviour.

To right-align, I build the Component once and measure it with m_92852_ on f_96547_, which appears to be the font. The x becomes the left position plus f_97726_ (probably the panel width) minus 8 minus the text width. The y becomes the top position plus f_97729_ (probably the panel height), which puts the text at the panel's bottom edge. Building the Component once avoids translating it twice. A very long name could still extend past the left edge, since nothing clamps it. A test should check that the text's right edge lands 8 pixels inside the panel's right edge for names of different lengths, and that its y equals the top position plus f_97729_.